The video comments screen has several rough edges. Pressing send on some keyboards can crash it, because the editor-action callback may not carry a key event. Errors from loading and posting comments are logged under the wrong screen names, which makes crash and error reports misleading. Leaving the screen while a request is still running leaves work behind: network requests keep going, a progress dialog can outlive the activity, and the shared comments state can stay stuck as "loading" or "errored" the next time the screen opens. All of this should be fixed so the screen behaves cleanly.

The editor-action listener decides whether to send a comment. It accepts the Search or Done actions, or an Enter key-down read from keyEvent. For IME actions, Android can pass a null keyEvent. The condition checks the action id first, but any other action id with a null event would reach keyEvent.getAction() and throw. I'll guard that branch with a null check. Search, Done and hardware Enter keep their current behaviour.

The error logging in the response handlers passes PlayerActivity.class and AdVideosActivity.class to Milera's logException and logError. These look like copy-paste leftovers. They should all name VideoCommentsActivity.class so reports point to the right screen. Only the class argument changes. The Log.d calls and displayError/Toast handling stay as they are.

The bigger gap is teardown. There is no onDestroy, so the requestQueue keeps running requests after the activity goes away. Their callbacks then touch views, show toasts or call displayError on a dead activity. The progress dialog is documented as closing only when the post callback runs, so it can leak. I'll override onDestroy and do four things there. Cancel everything tagged with TAG on the request queue. Call the existing hideProgressDialog. Reset the viewModel flags. Then call super. This relies on the requests being added with TAG as their tag, which still needs a check where they are built. Cancelling by tag is simpler than tracking each request object.

For the viewModel I reason about what survives. If a load was in progress when I cancel it, its callback never runs, so loading would stay true forever and the next screen would never fetch. So I clear loading and hasError. If it was loading, I also set firstLoad back to true so the next open does a fresh initial load rather than assuming data arrived. I'll update the showProgressDialog comment to say the dialog also closes on destroy.

Tests should cover several cases. An editor action with a null event must not crash. Destroying mid-load must leave loading false and firstLoad true. Destroying while idle must leave firstLoad unchanged and clear hasError. After destroy, no callback from a cancelled request should reach the UI.